When a song is tapped and the user presses pause before it finishes loading, the song still starts playing as soon as it is ready, which ignores the pause. Separately, every play asks for audio focus with a new listener, so focus changes are hard to track and release reliably. A song paused while loading should stay paused until play is pressed.

Right now the onTouch handler sets an OnPreparedListener on mediaPlayer that always calls mp.start() and launches a SeekBarHandler on the thread-pool executor. Preparation is asynchronous, so if the user hits pause in between, Constants.bpausebtnClicked is already set but the prepared callback ignores it and starts playback anyway. I'll check that flag inside onPrepared and only start the player and the seek-bar task when it is false. The player is then prepared but idle, and the play button path probably just calls start on the prepared player. I still need to confirm that path also starts the seek-bar updater, or the bar will sit still after resuming.

The focus request passes a fresh AudioFocusChange each time. AudioManager identifies requests by listener, so each play registers a new one and abandoning focus with a different instance does nothing. I'll keep one static final AudioFocusChange in the class and pass it every time. Any abandonAudioFocus call elsewhere should probably use this same instance, which still needs a look. For tests, the useful check is that pressing pause before preparation completes leaves mediaPlayer not playing once prepared, and that play then starts it. The queue and program-list tests being extended alongside this cover neighbouring behaviour, not this path directly.